On the expenses screen, the service entries in a group are not evenly separated. A separator bar appears only before the second, fourth, sixth entry and so on, so some neighbouring services run together with no visual break. Every pair of adjacent entries should have a bar between them, with none before the first entry or after the last. The forms are also being moved together onto the renamed shared helpers for localized strings, the content board and focusing an item. This screen needs to build against that API like the transfer, scratch-card and password forms.

The loop that lays out the services in a group walks `j` from 0 to `size - 1`. Before each entry it adds a `SplitterBar(1)` only when `j > 0 && j % 2 == 1`. The comment above it says this plainly: a bar goes before entries 1, 3, 5 and so on, not between every pair. In practice entries 0 and 1 are separated, 1 and 2 are not, 2 and 3 are, and so on. On screen that looks like services grouped in twos, and nothing in the data suggests they belong in pairs. The cause is just the parity test. `j > 0` on its own already means "not the first entry", which is exactly where a between-items separator belongs.

I am dropping the `j % 2 == 1` part and keeping `j > 0`. The old comment described the flawed behaviour, so I am rewriting it to say a bar goes between every two entries. I considered the other common shape, adding the bar after each entry when `j < size - 1`. It gives the same result, but the existing structure already puts the bar before the entry and guards the first one. Keeping that shape keeps the fix to one condition.

Edge cases: an empty group adds no entries and no bars. A single entry gets no bar because `j` is only 0. For `size` entries there should be exactly `size - 1` bars, one sitting between each adjacent pair and none at either end. Nothing else in the loop depends on `j` being odd, as far as I can tell, so the per-service sum boards and headers are built as before.

The rest of this file follows the rename that the other forms are going through. `RequestTransferForm`, `RefillScratchCardForm` and `ChangePasswordForm` are all switching from `AppLauncher.localize` to `AppLauncher.getString` and from `getContentBoard()` to `getBoard()`. Here every `localize` call moves to `getString` with the same keys: the month count setting, the section title, the show button, the loading message, the sum labels and the measure units. `getContentBoard()` becomes `getBoard()`. `showItem(expenseList.getItem(selectedIndex))` becomes `setFocused(...)` on the same item. I expect `setFocused` does what `showItem` did for a list item, but I still need to look at the base form to confirm it both scrolls to and focuses the remembered month. Otherwise re-entering the screen after a refresh could land elsewhere. Likewise, the launcher and base form themselves still need a look, so I know the old names are really gone and that no remaining caller anywhere still uses them. The number-of-months parse keeps its `NumberFormatException` fallback unchanged. Only the lookup name differs.

Since these are pure renames, the keys and their order stay the same. The risk is a call site left on an old name, and the compiler will catch that across the forms.

A test should pin down the separator count and position. Build a group with three services and check the panel: entry, bar, entry, bar, entry, with exactly two bars. Check that one service yields no bar and zero services yields nothing. A second check should confirm that after `refreshExpenses` stores `selectedIndex`, rebuilding the list focuses the item at that index, so the rename from `showItem` did not change which month the user sees.